Opening a deep link whose query values are malformed can crash the app. A non-numeric dubbing_id, binded or course_id, or a customer-service payload that is not valid JSON, currently throws while the link is being parsed. A bad link from a push, a web page or a shared message should never take the app down. The router should treat an unparseable numeric parameter as missing. If the customer info cannot be parsed, it should still open the default customer service screen.

In `route`, several branches turn query parameters into numbers with `toLong()` and `toInt()`. In "dubbing" the check is only for null, so "abc" passes the check and then throws NumberFormatException at `dubbingId.toLong()`, before `withLong` is called. "wx_bind", "video_collection" and "course_detail" do the same with `?.toInt()` and `?.toLong()`. The null-safe call guards against a missing value but not a malformed one. The customer-service branch passes the raw string to `JSONObject(...)`, which throws JSONException on bad input. Nothing catches these exceptions, so an untrusted URI can crash the caller.

For the numeric cases I'll switch to `toLongOrNull()` and `toIntOrNull()`. This folds the malformed case into the existing null handling, so each branch keeps its current behaviour: skip navigation, or in wx_bind fall through to the non-1 path. For dubbing I'll parse up front so the existing null check covers both cases and the later conversion goes away. For the JSON case I'll wrap the parse and fall back to `CustomerService.openService()` and return. I pick that fallback because it is probably what that branch already does when customerInfo is blank just above. A plain try/catch around the whole `route` would hide real bugs and drop the fallback, so I'm avoiding it.

Edge cases are empty strings, values that overflow Long or Int, and whitespace. The OrNull variants return null for all of these. A test should send "dubbing_id=abc", "binded=x" and "course_id=1.5" and check that nothing crashes and nothing navigates. It should also check that malformed customer info opens the default service.